In the preference class's traffic tracking, the local variable named `tx` holds the received byte count and the one named `rx` holds the transmitted count. The totals are right, since they are only summed, but the swapped names mislead anyone who reads or extends the code. Each variable's name should match the counter it holds, and the results should not change.

In `setTrafficStart` and in the method that updates `mTraffic_total` and `mTraffic_month`, the code assigns `TrafficStats.getUidRxBytes(myUid)` to a variable called `tx` and `getUidTxBytes` to one called `rx`. Both methods only ever use the sum, storing it in `mstart` or taking the difference from `mstart`. Addition doesn't care about order, so the numbers are correct today. The problem is readability. Anyone who later wants to track upload and download apart, or log one of them, would pick the wrong counter from the name.

I want the smallest fix that makes the code honest. I'll swap the names so `rx` gets the receive count and `tx` gets the transmit count, and I'll write the sums as `rx + tx` so they read naturally. I'm not splitting the values into separate fields or pulling out a helper, because nothing needs the two directions apart yet. The `SDK_INT > 7` guard, the diff arithmetic and the assignments back to the fields all stay as they are. A test would only need to check that `mstart` and the traffic totals come out exactly as before for given counter values. Since the sum is the same either way, that test passes by construction, so going over both methods by eye is probably enough.